The DFU update screens and their presenters compare the device edition id against bare numbers: 0 means no edition chosen, 1 is Android, and any other value is treated as the Xbox edition. Readers must guess what each number means. The checks should state the edition they mean, with the same behaviour as today.

In DfuAppProgressActivityPresenter's init, I read deviceInteractor.deviceEditionId and start connect() only when it is above zero. The other DFU presenter and both DFU activities make the same kinds of checks. They test "> 0" to mean an edition has been chosen and "== 1" to mean Android. setDeviceEdition writes 1 or 2. Nothing ties these numbers together, so a reader has to work out what they mean, and a change to one number in one place would quietly stop matching the others. I want named edition values on the Device presentation model: none, Android and Android-Xbox. Each check should use those names, so every screen uses one vocabulary.

Behaviour must not change. The comparison here stays a strict "greater than", and that only holds if the "none" value is 0. Likewise, Android must stay 1 and Xbox 2, or the value stored by setDeviceEdition and the drawable choices will shift. Negative ids should still skip the reconnect. A test should check that init calls connect() for ids 1 and 2 and does not call it for 0 or a negative id.